The title screen tests start the MIDlet without the shipped descriptor, so the menu item that the descriptor's desktop link adds, and the exit question near it, are never checked. A key that answers a title dialog also seems to be read a second time on the next update, which can undo or repeat the answer, for example when the player declines. I want the emulator to run with the real descriptor and the title tests to cover the desktop link item, exit without link data, and declining a dialog.

Today `Emulator.start` launches the Headless MicroEmulator with only the RMS, class loader and device options and the MIDlet class, so `getAppProperty` returns nothing from the descriptor. Whatever menu entry depends on the descriptor's link never shows in tests. In `LaunchScreen.onPress`, an active dialog gets the key through `dialog.handleKey`. The key state stays set, so the dialog's own update probably reads the same press again. I suspect that is why a "decline" with DOWN then FIRE is not reliable. Answering on the press and then clearing `KeyState` fixes that, and I put it in `Dialog` so both call sites in `LaunchScreen` share it. Clearing inside `handleKey` itself would also change callers that rely on the key surviving, so a separate entry point is the safer choice. I will also stop reading the descriptor properties that `Game` no longer needs to take from it.

The emulator needs the descriptor passed through `--propertiesjad`. It also needs a way to write a private field, so a test can flip `resourcesLoaded`. Reflection on the object's own declared field is enough.

The new test pins down several things. Five RIGHTs from the start land on state 6, the descriptor's link item, and FIRE there opens the dialog. With `resourcesLoaded` forced false, FIRE leaves the title at state 6 with `dialogOpen` set and `Game.canvas.keepRunning` still true, so exit asks first instead of quitting. After that, navigation wraps back to state 0. I restore `resourcesLoaded` before the final keys so later tests are not affected, because the MIDlet starts only once per JVM. In the existing dialog test, DOWN and FIRE must leave the dialog inactive and the title on top, with save data still present. A further FIRE must reopen the dialog before the original accept path goes on.